A card-detail screen in CardComponents misbehaves in two ways. When its content is taller than the window, the part below the fold cannot be reached because the content does not scroll. The screen also has no background of its own, so it does not match the current theme's container colour. The screen should scroll vertically and use the theme's container colour.

Right now the screen builds an outer COLUMN that fills the whole size, draws the top bar through HistoryScaffold.topBar, and then opens an inner COLUMN. That inner column is padded and full width, and it holds the card plus an optional panel that depends on whether `panel` is null. A plain column just lays its children out and clips them, so on a short window the bottom of the card and the panel are lost. The fix is to open the inner container as ComposeUiNode.SCROLL, a column with vertical scroll, in place of COLUMN. I keep the same padding modifier so the layout does not change. The top bar stays outside the scroll area, so it stays fixed at the top. I want to confirm that SCROLL exists in ComposeUiNode and that the matching end call still closes that node correctly.

For the background, I read ThemeColors from the LocalThemeColors composition local and apply its containerColor to the outer column through setColor. Reading it from the local, instead of hard-coding a colour, means the screen follows theme changes. A test should check that content taller than the window can be scrolled to its end while the top bar stays visible, and that the outer node takes the container colour when the theme changes.